Our composable layout code is hard to read. Row and box setup goes through helpers and constants whose names are unclear, such as diu, btr, bwt and bty, and the policy variables are typed as duw. A reader cannot tell what alignment, arrangement or measure policy is in play. These should have readable names across every screen that uses them, with behaviour left exactly the same.

In this empty-state content, the row is built by calling bwt.a with btr.e and the vertical alignment diu.n, and the result is stored as duw. The icon box gets its policy from bty.b(diu.e, false). From how they are used, diu holds alignments, btr holds arrangements and duw is a measure policy. Probably bwt builds rows and bty builds boxes. I plan to rename them to Alignment, BorderSpec, MeasurePolicy, RowHelper and BoxAlignmentProvider. This is a pure rename, so every argument stays the same, including the 54 flags and the false on the box. The variable types dja and div, and the other cryptic helpers like bgl and eid, still need a look before I touch them. I am leaving them out of this pass to keep it small.

A rename has to land everywhere at once, or the build fails. ProductRowContent, CameraComposable, ItemCardContent, MediaHeaderBlock and other callers change together with this file. The column builder buh takes the new name ScaffoldState. Because the output should be identical, the existing UI or screenshot tests are the check: layouts must render unchanged.